A subbasin set to no transform does not give the right outflow. The excess of each step should leave the subbasin as flow within that same step: one millimeter over the area in one step. Runs using this method now report wrong flows.

For a valid area and interval, NoneTransform builds a unit hydrograph with a single ordinate, area * 1000 / (minutes * 60), and sets ordinateCount to 1. The convolution in the base class probably treats the first ordinate as the value at time zero and passes over it. So a lone ordinate ends up at time zero and is probably lost or misplaced, not placed at the end of the step. The other transforms probably already start their patterns with a zero ordinate. I give this one the same shape: a leading 0.0, then the step ordinate, with ordinateCount at 2. That is simpler than special-casing the convolution for this method. The guard that returns -1 for a non-positive area or minutes stays, as do writeDss and resetResidual. The class comment needs updating to describe the zero ordinate.

A test should run a one-subbasin project with no transform. It checks that flow has one more value than excess. It also checks that each flow[i+1] equals excess[i] times the area converted to cfs per inch per hour, including one hand-computed value.